In MiniActivity3, the tab bar and status bar setup call library methods through short, meaningless names such as r, j, j0, g0 and O, and one helper is imported from the wrong package. The calls should use the libraries' real public API so the screen compiles against them and stays readable.

MiniActivity3 wires its tab layout to the ViewPager with tabLayout.r(viewPager, tabTitles) and then calls tabLayout.j(). Its ImmersionBar chain uses j0(true, 0.2f), g0(getTitleBarView()) and O(ColorRes.white) before init(). It also imports OnMultiClickListener from helper. These names say nothing about intent, and they probably do not match the real SlidingTabLayout and ImmersionBar methods. The fix is to map each call to the documented method. The tab hookup becomes setViewPager, then notifyDataSetChanged. In the bar chain, j0 becomes statusBarDarkFont with the same 0.2f alpha, g0 becomes titleBar because it takes a view, and O becomes navigationBarColor. The import moves to util.

Two details need care. First, setViewPager takes a String array, so tabTitles has to be converted with toArray rather than passing the List straight in. Second, g0 means titleBar here but statusBarColor in other activities, so each call has to be mapped by its argument, not by its letter. Other activities use the same pattern and need the same cleanup. A check should confirm that the two tabs render with their titles, that the status bar keeps dark font with 0.2f alpha under the title bar, and that the navigation bar stays white.